The multipart request class still carries full file-upload support: a file-part type with name, bytes and content type, plus code that writes file parts into the body. Nothing in the app ever sends a file. The only request that hooks into this, the profile save in RestClient, always hands back an empty set of files. Readers are led to think profile saving uploads something, and the unused code has to be maintained. The class should describe and do only what is really sent, text form fields, and every request body should stay byte-for-byte the same.

Right now the body builder writes one form-data part per entry of getParams(). It then asks getByteData() for files and, for each one, writes a part with a filename and, when set, a Content-Type, followed by the raw bytes, and finally the closing boundary. DataPart holds fileName, content and type with getters. As far as I can tell, the only override of getByteData is in RestClient.saveProfileAccount, and its map stays empty, so the file loop never writes anything. I still need to search the project to confirm nothing constructs a DataPart, because removing the constructor would break any such caller at compile time.

I could delete getByteData and DataPart outright. But saveProfileAccount overrides the method and names DataPart in its map type, so that would pull RestClient into this change for no gain in behaviour. Instead I am keeping the hook, which returns null by default, and an empty DataPart. I am dropping the file-writing loop and the fields, and rewriting the javadocs to say plainly that the hook is overridden with an empty map and that no file part is sent. Whether the hook returns null or an empty map, the output is the same as before: the text parts and then the closing boundary. So the server sees an identical body.

This belongs to a broader cleanup. The copy of doLogin in AddStudentDialogFragment goes away in favour of a static LoginActivity.doLogin that takes a Context and a RequestListener. The student tests also switch to shared helpers. For this class, a test should capture the body of a saveProfileAccount request and check that it contains each param part and the closing boundary, and no part with a filename.